Tapping the download progress notification does nothing useful today, because it tries to open the downloads screen as if it were an activity. Tapping it should bring the app up and land on the download manager. Also, when a download is re-queued, the old database record under its id should be replaced instead of a possibly different one.

The notification's PendingIntent currently wraps an Intent aimed at DownloadsFragment. A fragment is not an activity, so the tap cannot start it. I want the tap to go through the app's normal entry point, FragmentActivitySplash, with an "action" extra set to "downloadmanager". The new GCM listener does the same thing: it starts the splash screen with an "action" extra, which the main screen probably routes. Using that path keeps a single way in. The alternative would be to open a host activity for the fragment directly, but that would skip the splash's startup work. I keep the existing flag value 134217728. The routing code for "downloadmanager" still needs a check to confirm it exists and picks this value up.

While I'm in this code, the re-add path calls removeDownload with info.get("id") cast to String, but addDownload then writes the entry under id. If those two differ, the stale row stays behind. Removing by id matches the record that gets written. A test should check that tapping the notification resolves to the splash activity with action "downloadmanager", and that re-adding a URL leaves exactly one database row for the id.